Two dashboard bugs need fixing. Submitting the settings screen without expanding any company group should keep the current company, not switch it. A refresh from the dashboard menu should still fill the dashboard even if another screen opens before it finishes.

The existing company-switch test ends with the dashboard showing Zenith Traders. I extend it to reopen SettingActivity with the same `open` intent and tap tvSubmit with nothing expanded. The result intent should carry SelectCompany 0, and SessionManager should still report company id 2. The submit handler probably reads the selection from an expanded-group index. When no group is open, that index likely falls to a default that picks another company. The fix should use the stored company in that case rather than guessing a default.

The refresh bug probably comes from the reply being sent to whichever activity is current when the request completes, not to the dashboard that asked. The new test logs in, fires menuRefresh through a RoboMenuItem, builds a SettingActivity straight away, and then waits for the dashboard rows to fill before checking they equal ACME. Binding the callback to the requesting dashboard seems better than blocking new screens while a refresh runs.